When registration fails, the app still stores temporary biometric login details for the email and password just entered, as if sign-up had succeeded. Details should be saved only after a successful registration. The subscription that routes to email verification should also end when the register screen is torn down.

In the submit chain, the registration call goes through trackError, trackActivity and toBooleanObservable. Next comes onErrorResumeNext(Observable.empty()), and only then doOnComplete, which calls biometricsUseCase.setTemporaryDetails with the email and password. Because the error has already become an empty observable that completes, doOnComplete also runs on failure. So a rejected registration still leaves temporary biometric details behind. The fix is to put the error swallowing after doOnComplete. Then the completion callback fires only on real success, and errors are still reported through submitError and do not break the outer stream.

Separately, the subscription that ends with router.goTo(RegisterRoute.VerifyEmail(emailResult)) is never added to disposeBag. It probably outlives the view model, so I add disposedBy(disposeBag) there. A test should check that setTemporaryDetails is not called when registration errors, and that it is called exactly once when registration succeeds.